In the track view list adapter, the styled voucher date is held in a local named `str1`, which says nothing about what it holds. It should carry a descriptive name so the binding code reads clearly. This is a readability cleanup, and the displayed date must look exactly as it does now.

Right now `onBindViewHolder` wraps `voucherdate` in a `SpannableString` called `str1`. It applies a 2x `RelativeSizeSpan` and a white `ForegroundColorSpan` to characters 0 through 2 and passes the result to `holder.txtvoucherdate`. Nothing is broken. The only problem is that the generic name hides what the variable is for. I'm renaming it to `styledDate` at every use and leaving the span ranges and flags alone. The existing comment warns that a date shorter than 3 characters makes `setSpan` throw. That is still true, and guarding against it is a separate behaviour change that doesn't belong in a rename.

This is a purely local rename, so nothing else in the adapter needs to change. The other file gets a similar tidy-up: redundant parentheses come off the `getString` calls, and `AccountUpdate.super.finish()` becomes `super.finish()`. A test only needs to confirm that a date of at least 3 characters still renders with the first three characters enlarged and white.